The research-report screen test wires its own canned reply for the report list endpoint: two reports on page 0, an empty list on later pages, and a static flag that turns the reply into an error. That flag persists across tests, and the data is separate from the shared news fixture that other news tests read. I want this test to take its reports from the shared news stub data. That data has three 研报 reports on the first page. Failure should be switched on through the stub server's shared mechanism, and the service must be restored after every test so no test leaks a broken endpoint.

Right now ResearchReportActivityTest registers a route for "/api/report/list" in its @BeforeClass before calling StubServer.start(). The lambda checks a static volatile boolean `failing`. When it is set, the route answers with code 1 and the message "down". Otherwise it returns two reports when pageIndex is "0" and an empty data array for any other page. Each test assigns `failing` at its start. The error test sets it true, then false before calling onErrorClick, and so leaves it false at the end. Nothing resets it if a test aborts midway, and the flag only exists inside this class.

The news stubs are probably being gathered into a shared NewsRoutes. It serves news.json, which holds three 研报 reports, all on the first page. With that in place, a per-class route for the same path is redundant and could shadow the shared one or disagree with it. So I drop the local route and let StubServer.start() bring up the shared routes. A comment in the setup will say where the data comes from and how many reports to expect.

Failure injection has to move with the data, because the shared route knows nothing about this class's `failing`. I'll use NewsRoutes.down(path, boolean) with a REPORTS constant for the path, so the test and the reset name the same endpoint. An @After method calls NewsRoutes.down(REPORTS, false). That matters more now, since the down state is shared: if a test fails between switching it on and off, the reset keeps later tests, possibly in other classes, from meeting a dead report list. The happy-path test no longer has to reset anything explicitly.

All four counts change from 2 to 3 items: the wait condition and the assertEquals in the tap test, and the post-retry wait condition and assertEquals in the error test. The error test keeps its shape. It marks the endpoint down, opens the activity, and waits for the refresh layout to go GONE. Then it brings the endpoint back, calls onErrorClick, and waits for three items. I still need to check how NewsRoutes.down answers: the error view probably reacts to a non-zero code, as it did with the old reply, but that needs a look.

Together the tests should pin two things. A fresh screen lists exactly the fixture's three reports, and a tap opens one. A failed first page hides the content, and a retry after recovery shows all three. With every report on the first page, the load-more path should get nothing further, so the count must stay at 3.